The log model classes in the satellite package don't compile against the Wire library. They import and reference `Message$Datatype`, and their constructors pass the builder to a `Message` superclass constructor. These messages have to build so the logging models can be constructed and serialized again. Each class should be brought in line with the Wire `Message` API it actually extends.

Right now `ViewLogInfo` imports `com.squareup.wire.Message$Datatype` as if it were a top-level type. Its `@ProtoField` annotations use `Message$Datatype.STRING`, and the builder constructor calls `super(builder)`. The `$` spelling is not how Java source names a nested type, so the datatype should be written as `Message.Datatype`. That reference needs no separate import, because `Message` is already imported. Passing the builder through the superclass constructor also seems not to match the `Message` we compile against. The sibling classes point to a no-arg base constructor and a `setBuilder(builder)` call made from the subclass.

I'll fix this across the whole package, not only in this one file. `ClientInfo`, `DeviceInfo`, `NormalInfo` and `ViewInfo` have the same constructor pattern. `GeoInfo` and `NetworkInfo` call `super(null)`, which becomes `super()`. `ViewInfo` also uses unclear annotation keys `a`/`b` and an inherited helper `a` and field `b`. These become `tag`/`type`, `equals`, and `hashCode`. Field assignment from the builder stays exactly as it is. A test should build a `ViewLogInfo` from its builder and check that `viewId`, `viewTag` and `viewText` carry over, and that it still serializes with those tags. The remaining unshown files probably need the same treatment.